When the IDoc monitor is queried by document number, the timestamp range runs from the epoch to the local clock's now, with no offset. If the SAP server's clock differs from the local machine, the range can be wrong and matching documents may be missed. The range should follow the server's time.

Today the document-number lookup in MonitorIDocQuery builds an equality range on the number. It then calls setTimestampRange with new Date(1), new Date() and an offset of 0, so the server is asked about a window that ends at the local client's current time. The intent is for the timestamp window to be wide enough that the document number alone filters. If the server clock is ahead of the client, a recently created IDoc can carry a timestamp past the local now. It then falls outside the window and the lookup reports no data.

The code already has getTimeOffset(transport), which probably gives the gap between server and client time. I will fetch it once and pass it in as the offset. I will also shift the start date by the same amount, so the window becomes server-relative from end to end. A test should cover a server clock ahead of the client and check that an IDoc stamped after the local now is still found by its number.